The job tests for the file screens already browse saved accounts through a stub server, for example FTP and NAS. Dropbox and Google Drive accounts have no such coverage, yet the same list, sort and search screens serve them. I want tests for jobs j15 and j16 that save a Dropbox account and a Google Drive account, each pointed at a local stub server over a temporary folder. They should browse the account through the shared flow. This matters because regressions in the cloud paths now go unnoticed until someone tests by hand.

FileScreensJobTest runs under Robolectric and already uses FtpServerMain and NasServer to serve a temp folder. A shared helper, browseSaved(member, top), takes a saved Member and the folder it should mirror and walks the file screens. Judging by the sorting test near it, that walk probably covers listing, sort menu items and a search-then-back. So covering Dropbox and Google Drive mostly means starting a stub server for each, pointing the app's client at it, and handing browseSaved a Member of the right EnumMember.Type.

For Dropbox I start DropboxServer on port 0 over a fresh tmp folder with the token "tok". I redirect HelperDropboxClient to server.getBaseUrl() through setServer. The token goes into the "dropbox" shared preferences under ACCESS_TOKEN, and the member's acct is set to the same token. There is one catch: AuthActivity.result is static and can still hold a sign-in left by an earlier test in the same JVM. That stale result could override the stored token, so I reset it to null first. For Drive I start DriveServer on the folder's Path with "drive-token". I set the root URL through HelperSetting.setGoogleDriveRootUrl and register the token for "me@example.com" with GoogleSignInStandIn.setToken. HelperGoogleDrive caches a client, so I call HelperGoogleDrive.clear() first, or a client built against another server would leak in.

I pick these seams rather than mocking the SDK calls. The FTP and NAS tests already exercise the real client code against a real local server, and following that pattern keeps the Dropbox and Drive tests checking actual request handling. Port 0 avoids clashes between tests. Each server stops in a finally block, so a failed assertion doesn't leave a listener running for later tests.

The imports are the only other edits: AuthActivity, the three helpers and the two stub servers. Nothing outside this test class should need to change, though I still need to confirm that browseSaved makes no FTP-specific assumptions about the member. The tests should show that a saved Dropbox or Drive account lists exactly the tmp folder's contents and behaves like the other backends under sort and search. They must also pass in any order alongside the earlier tests.